Prices in the coin shop lose their cents. A Google Play item priced at 1990000 micros shows as "USD 1", and a 0.99 pack shows as "USD 0". Shoppers should see the real price, with the currency's usual decimal places, such as "USD 0.99" or "USD 3.00".

Today ItemsBuyHztalAdapter divides price_amount_micros by 1000000 as a long and formats the result with NumberFormat.getIntegerInstance. The fraction is dropped before formatting even starts, so every price is rounded down to a whole unit. The fix is to divide by 1000000d and format with NumberFormat.getInstance for the default locale. I set the minimum fraction digits from Currency.getInstance(price_currency_code).getDefaultFractionDigits(), so USD always shows two decimals, including "3.00", while currencies with no minor unit still show none. Writing ".2f" would be wrong for those. The currency code prefix and the free-item branch stay as they are. One point probably needs a look: an unknown currency code makes Currency.getInstance throw.

In the shop test I change the 30,000-coin expectation to "USD 3.00" and add a check that the 5,000 pack reads "USD 0.99". That pins down both the padding of whole prices and the keeping of a real fraction.